The settings dispatch lambda no longer matches the settings screens it calls. Three branches break the build. The AnimeSkip settings call does not pass the extra trailing argument that the composable now expects. The Bellebex settings branch casts its state to the wrong type and calls the screen through the wrong owner. The settings-holder branch calls the screen through the wrong class. The wanted outcome is that every branch of the dispatcher again calls the correct composable with the right types and arguments, so that these settings screens compile and render as before.

DispatchLambda2 is a Function2 that switches on an index. Each case casts this.first and this.second, then calls a settings composable with the composer and the changed flags from updateChangedFlags(this.flags | 1). Case 2 calls SettingsScreensKt.AnimeSkipSettings with four arguments. Case 3 casts first to CatalogRepository and calls BellebexSettingsScreens.BellebexSettingsScreen. Case 7 calls CardAction.SettingsHolderScreen. The problem is probably that these composables now differ from what the dispatcher assumes. AnimeSkipSettings and BellebexSettingsScreen now seem to take a trailing int, which is most likely a defaults bitmask, since they appear to have default parameters. BellebexSettingsScreen seems to be a top-level function in BellebexSettingsScreensKt and takes a BellebexSettingsViewModel rather than a CatalogRepository. SettingsHolderScreen seems to live in SettingsRows and not in CardAction. I still need to check each of these signatures against the actual declarations.

The fix is to repoint each call at its real owner and signature. I leave the call shape alone. For the defaults argument I pass 0, which means "every argument supplied". I could instead supply only some arguments and set mask bits, but that would change behaviour, and here both values are always present. In case 3 the cast of this.first has to change to BellebexSettingsViewModel, which means whatever builds this lambda with index 3 must now store a view model and not a repository. I need to find where that happens. A mismatch would only show up as a ClassCastException at runtime, not as a compile error. I keep the local names catalogState and focusState even though they no longer describe the type well. Renaming them is optional, and I leave the flag handling as it is.

A test should open the AnimeSkip, Bellebex and settings-holder screens through this dispatcher and check that each one recomposes without a cast or linkage error. For Bellebex in particular, the test should confirm that the object stored in first is the view model.